The outside-invite screen (invite by phone or email) is out of step with the reworked base activity framework. Its overrides and its action-bar, tab and exit-animation calls no longer line up with what the base classes offer. It should work on the current framework exactly as before. That means Cancel and Send in the action bar, with Send off until the user has typed something. It also means the phone and email tabs keep their tags, the exit animation still plays on finish, and the page still reports its name.

Today the activity overrides `updateActionBar` and `getLogTag`. In `finish` it calls `CybezoAnimationUtils.applyExitAnimation`. It builds the action-bar params with `setRightEnabled(false)`, sets up the phone and email tabs through the `ActionLayoutManager`, and toggles Send with `setRightButtonEnabled(enabled)`. The framework has moved on. The base activity hooks are now `setupActionBar` and `getPageName`, and the new `FeedListActivity` already overrides `getPageName`. The exit animation is `playExitAnimation`. The right button is described by a disabled flag, and tabs probably belong to a separate tab manager reached through `getTabManager()`. So each call here has to follow the new names. I'm staying with the framework's shape rather than adding local adapters that keep the old names alive, because the `@Override` annotations should fail to compile if a hook is missed.

The one real trap is the polarity flip. `setSendEnabled(enabled)` must become `setRightDisabled(!enabled)`, and the initial state must be `setRightDisabled(true)` so Send starts off. The phone fragment calls `setSendEnabled` with whether the trimmed number is non-empty, so an inverted flag would let someone send an empty invite. The tab tags stay `TAB.phone.name()` and `TAB.email.name()`, since the comment warns that the tag follows the constant name. The page name keeps returning `class.toString()` so its value does not change. A test should check three things. Send is disabled on open. Typing a number enables it, and clearing it disables it again. Both tabs are found by their "phone" and "email" tags.